The staff role list and similar fixed lists are built through an opaque helper, `f70.j`, whose purpose is unclear from its name. Other files use various other helpers for the same job. Readers can't tell what these calls return. List construction should read plainly and consistently across the codebase, using the standard Kotlin collection helpers.

Today `StaffScreens.STAFF_ROLES` comes from `f70.j` applied to a String array of five role codes, WASHER through MANAGER. The doc comment says they are in display order and that WASHER is the starting role in the invite form. Nothing at the call site tells a reader that `f70.j` produces an ordered list from the array. Elsewhere the same job is done by `f70.j`, `ListBuilders.j`, `ListBuilders.listOf` or `ListBuilders.asList`, and the last of these may not behave the same. I want one recognisable entry point, so I am switching to `CollectionsKt.listOf` from the Kotlin standard library and adding the import. Other files get the same switch, and their join calls move to `CollectionsKt.joinToString`.

Keeping a local wrapper with a better name would still leave two paths to maintain. The important edge is order. Role display order and WASHER as the first entry must stay exactly the same, so a test should check the list's contents and order. The remaining `f70.j` and `ListBuilders` callers still need a look before those helpers can go.